The federation message handlers create their messages from bare numeric type IDs such as 433, 432, 430 and 435. That makes it hard to tell which message is meant. A stray ID could build the wrong message and fail only at cast time. The code also carries some small formatting and naming slips. It should name message types clearly and read cleanly.

In ReplicateMessageHandler, instantiateReplicateResponse asks the participant's message factory for message 433 and casts the result to ReplicateAckMessage. The number alone says nothing. If it ever goes out of sync with the ack type, the cast fails at runtime rather than the mistake being easy to spot while reading. I'll switch the call to ReplicateAckMessage.TYPE_ID so the type and its ID sit together. The same goes for ConnectRequest at 430, FederationResponse at 432 and ReplicateMessage at 435 in the other handlers and in FederatedCacheControl. Each of these constants must hold exactly the old number, or routing changes on the wire. I still need to check that each message class defines it that way.

While I'm here I'll fix the mis-indented method declaration and join the call that was split oddly across two lines. Neither changes behaviour. A test should pin down that each factory call still returns an instance of the expected class, and that each TYPE_ID equals the value it replaces.